Several methods and constructors in ProxyHolder use single-letter or meaningless names for parameters and locals (k, jq, b, b2, b3, i3, v, t, z, z2, orNull, b0, j and similar). This makes the WebVTT box parsing, the menu and panel handling, volume control and the permission-result path hard to follow and easy to break. The comments even have to explain what "b" means. I'd like these names to say what each value is, with the comments updated to match. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

Today the logic itself is fine, but the names hide it. In decodeCues, b is the remaining payload of a top-level box, b2 and b3 are the inner box's size and type, i3 is the inner payload length, and binary is the decoded UTF-8 text. None of that shows in the names, so the comments carry the meaning ("b is the remaining payload length", "b drops by 8 and then 12"). onMenuModeChanged is harder still. v1 starts as the given menu and becomes the root menu when z2 is true, k is that root, and orNull is the panel found by a linear search over t.panels. Someone reading it has to work out every role from how the value is used.

I plan to rename by role. In decodeCues I'll use data, offset and length for the parameters, boxRemaining for b, innerSize and innerType for b2 and b3, payloadSize for i3, boxText for binary, and cues for the output list. In onMenuModeChanged I'll use menu and allMenusAreClosing for the parameters, windowDelegate for the cast delegate, parentMenu for the root, searchedMenu for the menu being looked up, isSubMenu for z2, and panel for the search result. The smaller spots get the same treatment: volume and state in setVolume, session, host and listener in the constructors, toolbar, presenter and entry in onMenuClosed, and who for the fragment id. In the AdComponentGraph constructor I'll name the locals after the graph properties they read, so each factory argument is self-explanatory. The loop counter i stays, since it is just an index.

I'm keeping this a rename and not restructuring anything. The panel search in onMenuModeChanged could be written as a find over the list, but that would change the code's shape and risk small differences in how null entries or a missing list behave. A rename keeps every comparison, bound and call as it is. That includes the literal box type codes, the 108 feature id and the -9223372036854775807L timestamps. The comments that mention b need rewording to boxRemaining so they stay true.

There are a few edge cases to watch. Renaming the parameters of override functions can make Kotlin warn when the new names differ from the ones in the interface, because named arguments follow the supertype. I should check the declarations of setVolume, decodeCues, onSubMenuOpened, onMenuModeChanged and onMenuClosed and, ideally, match their names. New local names must not shadow members of ProxyHolder in a way that changes what gets resolved. The delegate field is still read as this.delegate or delegate, which is fine. state and panel should get a quick look in case a class member has the same name. The host parameter in the RemoteAdListener constructor is unused, as jq was before. Giving it a name doesn't change that, and I'll leave it alone.

Nothing outside these methods should need to change. Callers only see parameter names through named arguments, and for overrides those come from the supertype. Constructor calls that use named arguments would break, though, so I should search for calls to the ProxyHolder constructors that name their parameters.

Tests should pin down behaviour that must survive the rename. decodeCues should parse a vttc box holding both sttg and payl boxes, produce a cue with empty text when payl is missing, skip non-vttc boxes by their declared size, and stop at offset plus length, not at the end of the array. onMenuModeChanged should close a submenu's root panel completely after calling callOnPanelClosed, and close a root panel with the passed flag. setVolume should not call apply when the volume is unchanged.